BusinessEntity_Element.equals treats an element with a GUID and one without as equal when their id and type match. hashCode hashes the GUID when present, so such equal objects get different hashes. Hash-based collections then misbehave. Equality should agree with hashCode.

Right now equals compares GUIDs only when both cores have a non-null, non-empty GUID. In every other case it compares id and type, including when only one side has a GUID. The comment says hashCode hashes the GUID when present and id/type otherwise. So an element with a GUID and one without, sharing id and type, are equal but probably hash differently. That breaks the equals/hashCode contract and makes HashSet and HashMap lookups unreliable.

One option is to make hashCode always use id and type. I would rather keep GUID-based hashing and tighten equals instead. The id/type fallback applies only when neither side has a GUID, with null and empty treated the same. When exactly one side has a GUID, the result is not equal. That branch leaves reply untouched, so I need to confirm reply starts out false. I'll also update the comment.

Tests should cover four cases. Two elements with equal GUIDs are equal. Two with no GUIDs (null or empty) compare by id and type. A GUID element and a GUID-less element with the same id and type are unequal in both directions. Equal objects always have equal hashCodes.